On this list iterator, calling remove() or set() right after previous() touches the wrong element: the one just before the element previous() returned. After next() both calls behave correctly. Both should always act on the element returned by the most recent next() or previous(), as ListIterator promises. Otherwise callers that walk backwards and edit the list quietly corrupt it.

The cursor holds the index of the last element returned by next(): next() increments cursor and then reads at it. previous() does the reverse. It reads at cursor and then decrements, so the element it returned sits at cursor + 1 afterwards. remove() and set() always use cursor, and the doc comment on remove() says so explicitly. That is right after next() but off by one after previous(). One cursor value cannot tell the two cases apart, so I will keep a boolean field recording whether the last move was previous. next() and add() clear it, and previous() sets it. I considered changing what the cursor means instead. That would ripple through next, previous, add and the index methods, which the single flag avoids.

For remove() after previous, I delete at cursor + 1 and leave cursor alone. Everything at or before cursor keeps its index, so the next previous() still lands correctly. After next, I keep the existing behaviour: remove at cursor, then decrement. set() picks cursor + 1 or cursor by the same flag. I will also update the doc comment to describe the new behaviour. Tests should walk a small list forward and backward and check set and remove after each direction. That includes a previous followed by remove and then another previous or next, to confirm the cursor stays consistent.